In the Java class `test`, the blocks that build function types for the test annotation processors (config, before/after suite, before/after each, before/after groups) and for the console and failed-tests report functions put their parameter arrays in local variables named `$foo$$NNN$`. The placeholder name says nothing about what the variable holds, so the code is hard to read and review. The two report blocks also size their arrays with the odd expression `0 + 1`. These variables should have descriptive names and plain array sizes. Behaviour must not change at all.

Each of these blocks follows one pattern. It gets a module reference, allocates a `Parameter[]`, fills it with `Parameter` instances, and passes the array into a `BFunctionType` constructor. That `BFunctionType` is then wrapped in an `FPValue` together with the matching `$function$$NNN$` value. In the seven annotation-processor blocks the array has length 2, holding "name" of `PredefinedTypes.TYPE_STRING` and "f" of a `BFunctionType` built from `$_module_constants.$module0`. The function type returns `PredefinedTypes.TYPE_BOOLEAN`. In the two report blocks the array holds one "data" parameter of `$_init.$type$ReportData`, and the return type is `PredefinedTypes.TYPE_NULL`. Every one of these arrays is named `$foo$$NNN$`, which reads as a leftover placeholder.

I see nothing functionally wrong here. The problem is only readability. The neighbouring locals already carry meaningful stems: `$module$$NNN$`, `$config$$NNN$`, `$beforeSuite$$NNN$`, `$function$$NNN$`. So `$foo` is the one that stands out. I'll rename each array to `$parameters$$NNN$` and keep the numeric suffix exactly as it is. The suffixes make each name unique within its block, and keeping them avoids any chance of two locals in the same scope colliding.

I considered two larger options and rejected both. One was to drop the suffixes. The other was to pull the seven nearly identical annotation blocks into a shared helper. The duplication is obvious and a helper would cut the code a lot. But the blocks differ in their `$function$$NNN$` inputs, their `FPValue` variable names and their annotation-name strings. A helper would change the structure, not just the naming, and that is a larger, riskier step than this task asks for. A pure rename carries no behaviour risk.

While touching the two report blocks I'll replace `new Parameter[0 + 1]` with `new Parameter[1]`. The two are equivalent: `0 + 1` is a constant expression with value 1. The literal simply matches the comment just above, which says there is a single "data" parameter. The annotation blocks already use a plain `2`, so this makes all the blocks consistent.

The main hazard is a missed occurrence. Each array is used in three or four places: the declaration, one assignment per element, and the argument to `BFunctionType`. If I miss one, the code either fails to compile or, worse, a surviving `$foo$$NNN$` resolves to some other variable. I'll rename every use inside each block and then check that no `$foo$` identifier is left anywhere in the file. Because the suffixes are unchanged, no new name can shadow an existing local. I assume no code outside this class refers to these locals, since they are method-local. It is still worth searching the project for `$foo$` in case some generator or text fixture expects that exact spelling.

For testing, compiling the class is the first check, since any missed reference fails there. Beyond that, the existing tests that run test suites should still show the annotation processors and the console and failed-tests reports behaving as before. A useful assertion is that the function types built here still report two parameters, "name" and "f", for the annotation processors. For the report functions it should be one parameter, "data", with the same return types and the same names such as "processConfigAnnotation" and "consoleReport".